Image loading depends on a separate custom downloader and a custom URI-scheme helper under a package with unclear names, rather than on Universal Image Loader's own classes. That makes it hard to maintain and keeps extra code alive. Loading should rely on the library's standard downloader and URI schemes, while local images and video thumbnails keep displaying as they do now.

Today ImageLoader2 builds its ImageLoaderConfiguration with a custom downloader class from the unclearly named com.O00000o0 package. In the video branch, when the uri starts with a given prefix, it wraps the path through a custom scheme helper that has a VIDEO constant. Universal Image Loader already has BaseImageDownloader and ImageDownloader.Scheme, so I can use those and drop the import of the odd package. Standard Scheme has no VIDEO entry, so I wrap video paths with Scheme.FILE.wrap. BaseImageDownloader probably checks whether a file uri points to a video and returns a thumbnail for it. I still need to confirm that against the library version the project uses. If it doesn't, video items would fail to decode.

The non-video branch and the memoryCacheExtraOptions sizing stay as they are. I also need to search the rest of the project for other uses of the custom downloader and scheme classes. Anything still calling them has to move to the library API, or those classes can't go away. A test should check that a local video path becomes a file-scheme uri and produces a thumbnail. It should also check that normal image uris are unaffected and that initialization installs BaseImageDownloader.